The image pager's Glide calls use single-letter method names such as b and a, and the same letter stands for different steps. The image-loading code is hard to read and probably does not build against Glide's public builder API. The pager should load images with the same behaviour as now: the same disk caching, error drawable and target size for each kind of path, but written as readable, named calls.

Right now loadImage splits on whether url starts with "http:/". Those images get full disk caching, the mis_default_error drawable on failure, and a fixed screenSize. Everything else goes through BitmapUtils.getScaledSize. If it finds a size, the load uses RESULT caching at targetSize. If not, the load has no size set. Each step is written with opaque calls: a starts the load, sets the cache strategy, sets the size and binds the target, while b is both the entry point and the error drawable. You cannot tell which step is which without counting arguments. I am mapping each call to its named Glide form: with, load, diskCacheStrategy, error, override and into. I keep the order and arguments exactly as they are, so the three branches behave the same.

The same pattern runs through the other adapters and MeFragment. There I need to work out which lone letter means placeholder, centerCrop or dontAnimate from the argument and its position. I am not changing the branching, the log line or the cache choices here, because the goal is readability without any change in behaviour. A test should check three cases. An http URL loads with ALL caching and is overridden to the screen size. A path that getScaledSize resolves is loaded at targetSize with RESULT caching. When getScaledSize fails, the image loads with RESULT caching and no override, and the error drawable is used in every case.